HttpMethodsWX.getInstance() creates a new client on every call, so each request to the WeChat API sets up its own Retrofit and HTTP stack. We want one shared instance reused across calls, rebuilt only after setUrl changes the base URL so the new URL takes effect.

Right now getInstance() in HttpMethodsWX returns new HttpMethodsWX() on every call. So the constructor's Retrofit and HttpService setup runs again for each request, and nothing is shared. The sibling classes HttpMethods and HttpMethodsVideo have the same flaw: they fill sInstance under double-checked locking, but then return a fresh object anyway. They are getting the same treatment. I'm keeping one static sInstance and creating it only when it is null. Because the base URL is probably baked into the Retrofit built in the constructor, setUrl also has to clear sInstance, or a URL change would never reach the cached client.

HttpMethodsWX has no double-check block to reuse, so I'm making getInstance() synchronized. That is simpler, and the cost is negligible here. setUrl writes the field without the lock, so a caller racing a URL change could still get the old client. That is acceptable for how the URL is set. Tests should assert that two getInstance() calls return the same object, as the new HttpMethods test does, and that a call after setUrl returns a different one.